The cauldron block classes are full of redundant casts: state-returning calls wrapped in (class_2680), property reads wrapped in (Integer) or (int), and array-wrapped varargs. The noise makes the fill and level logic hard to read and review. I want the casts gone, with behaviour unchanged.

In the yeast starter cauldron, the call that swaps the block to a yeast cauldron at LEVEL 3 wraps its state in a (class_2680) cast. The value is already a class_2680, because method_11657 on a default state returns the state type, so the cast adds nothing. The sibling cauldron blocks have the same clutter. They cast property reads to Integer before comparing them with 3 or MAX_LEVEL, and they build a class_2769 array just to pass LEVEL to method_11667. Generics and auto-unboxing already cover all of this, so I'm removing the casts rather than adding helpers or local variables.

The one thing to watch is arithmetic. In the height calculations, dropping the casts must leave the result a double or float, not integer division. Multiplying by 3.0F or 3.0D and dividing by 16.0F or 16.0D keeps it floating-point. The class_2769 import goes away where it becomes unused. No test should change. At most I'd confirm that it still compiles and that the yeast cauldron still appears at LEVEL 3.